When a games push notification is opened, the games screen should report it as read and clear the pending READ_NOTIFICATION marker, the way the units screen does for level books. Today the marker is left set. Separately, a deep link opened with no session should land on the login screen.

Today the push test opens the games notification and then asserts that READ_NOTIFICATION still holds "games_notification_status". That pins the current behaviour: the marker is written and never consumed, so the server never learns the notification was opened. I plan to have GamesFragment, when it is created, read KG_PERFERENCES. If the marker is there, it calls the report view model's markNotificationRead once and writes an empty string back. I do it in onCreate and not in onViewCreated, because the view is recreated when the user comes back from a game, and the report should happen only once.

The test should read with a default of "-". That way, an empty result proves the value was actively cleared and did not just fall back to the default. I also want a test for the other path: a wrapped link with an open_book action, opened with no login, should end on loginFragment and not reach content.